The image editor's panel animation listener still refers to the editor activity's doodle surface under its old field name. It no longer matches the reworked editor, so it won't build. When a panel animation ends, in any mode, the doodle surface should still redraw as before.

Right now, when an animation ends, both the mode-0 branch and the default branch read the doodle view from the owner activity's `doodleView` field. If that field is unset, they throw through `Intrinsics.throwUninitializedPropertyAccessException("mDoodleView")`. Everywhere else in the editor, such as `ImageEditAction`, the view is being read as `mDoodleView`, which is also the name the error already reports. So this listener is now pointing at a field that won't exist. I'll switch both branches to read `owner.mDoodleView`. I prefer that to keeping an alias on the activity, because two names for one view would drift apart, and this way the field name and the error text agree.

Nothing else in the listener changes. The null check still throws before any redraw, and the mode switch is untouched. Other places that read the activity's doodle view still need a look for the old name.

A test should end a panel animation in mode 0 and in another mode with the view set, and check that the view is redrawn. With the view unset, it should check that the uninitialized-property exception names `mDoodleView`.